The SMS popup for order messages refers to its strings only by raw numeric resource IDs. This covers the title, the pieces of the prefilled SMS text and the invalid-phone alert. Nobody can tell from the source which text is meant. The numbers also break silently whenever resources are regenerated and the IDs move. The same problem is being cleaned up in other screens. I want this popup to refer to each string by a named resource, so the code reads clearly and stays correct across resource changes. Behaviour must not change: the same titles, messages and alerts.

Today MsgPopWindow calls setTitle, resources.getString and AlertMessage.show with bare integers. The title uses 2131231044. The invalid-phone alert uses 2131231797 in each of the three send paths. The SMS body is put together from 2131231993 through 2131231999. That range covers a greeting, an order-number prefix, an order-received closing, an order-accepted phrase, a delivery-time prefix and suffix, and a closing. These literals only work as long as they happen to match the generated R class. Once the resource table is rebuilt, they can point at the wrong string or at none. Nothing in the code says what any of them means either.

The fix is to use named R.string references. The class does not import the app's R at present, so it needs an import of com.baidu.lbs.commercialism.R. It is the package the other refactored files in this cleanup reference. I considered keeping the integers and adding comments or local constants. That still leaves the values tied to a particular build, so the generated names are the only lasting answer. I'll pick names that describe the role of each string: msg_pop_title, customer_phone_invalid, sms_greeting, sms_order_prefix, sms_order_received_closing, sms_order_accepted, sms_delivery_time_prefix, sms_delivery_time_suffix, sms_closing. The two closings need clearly different names. The order-received message ends with 2131231999, and the order-accepted message ends with 2131231998, so they are distinct strings.

The message logic itself must stay exactly as it is. The first builder appends the greeting, name, sex, a comma, the order prefix, the order id, the received closing and then the shop name in angle brackets. The second builder adds the accepted phrase after the order id. It adds the delivery-time segment only when shopInfo is non-null and is_supplier is false, and then appends the closing and the shop name. The isGlobalPhoneNumber check, the SENDTO intent with the smsto URI, the sms_body extra and the fall-through to the invalid-phone alert all stay the same. The third path also keeps its structure and only has its alert ID renamed.

The risk is in the mapping. Each name has to resolve to the same string the integer pointed to. I need to confirm in the resource XML that these entries exist under exactly these names and carry the texts the integers referred to. If any are missing, they must be added to strings.xml with their current texts. A wrong mapping would still compile and would quietly garble the SMS text, which a customer actually reads. The three alert sites should all map to the single customer_phone_invalid entry, since they share one ID today.

Other screens are going through the same conversion: the refuse-order activity, the dish menu and category screens, the refuse-apply-cancel popup and the across-day booking screen. Some of those need their own R import added, as this one does, and their names should follow the same descriptive style. No public API changes, so callers of MsgPopWindow are unaffected.

For testing, the useful check is that the generated SMS bodies are character-for-character identical. For both builders, I'll build the body with sample order data, covering a supplier shop, a non-supplier shop and a null shopInfo. I'll compare each result against the text produced from the old IDs. I'll also confirm the popup title, and check that an invalid phone number still raises the same alert in every path and starts no activity.